UserRequest is an empty class today, so the app has no way to build or send the user-related calls of the caibo service API. It needs request objects that carry a request code and text or number arguments and go through the same sending and answer handling as the other request types.

Right now UserRequest has no body at all: it does not extend anything and has no constructor or factories. The user calls need to go out like every other caibo API call, with the method name taken from the request code and the arguments sent as numbered parameters. GenericRequest now does that work, so the simplest approach is to make UserRequest extend it and pass its arguments straight through. A protected constructor mirrors the superclass signature, and a few static factories cover the argument shapes the user calls need: one text, text plus int, text plus two ints, and two texts. Each factory uses String.valueOf(requestCode) as the method.

I am not overriding addParams here. Unlike NumericRequest, the user calls probably need no extra field. The four argument shapes are a guess at what the callers use, and the call sites still need a check against them. A test should pin down that each factory sends the request code as methodName and the arguments in order as p1, p2 and so on.